The GroMore feed ad can only be used through its existing one-shot loading path. Callers that want to fetch a feed ad first and display it later, into a container of their choosing, have no way to do that with this ad type. I want the GroMore feed ad to support a separate load step that reports success or failure, and a later render step that draws the ad into a given container and reports when it shows, when it is clicked, or why it failed. This matters so that feed placements can preload ads and show them when the screen is ready.

Today GmFeedAd does its work through loadAd with a FeedAdCallback. That callback delivers a GMNativeAd in onNativeAdLoaded or a code and message in onError, but the ad object is passed along and nothing keeps it. Nothing lets a caller ask for the ad now and put it on screen later. The class already carries the load machinery, so what's missing is the two-phase entry points: load taking a FeedListener and render taking an activity, a width, a container and a FeedRenderListener.

I'll build load on top of loadAd instead of repeating the slot and config setup. On success I keep the GMNativeAd in a public nativeAd field and call listener.onAdLoad. On failure I pass the code and message straight to listener.onAdError. The click callback at load time stays empty, because clicks belong to the render phase. I could also render right inside the load callback. That would drop the split the caller wants, since the container and timing are only known at render time.

In render I read nativeAd into a local variable. If nothing was loaded, I report error 11000 with "没广告返回" and return. Otherwise I attach a GMNativeExpressAdListener and call ad.render. Clicks and shows are reported under "QFQFeedAd", and a show also reaches listener.onAdShow. A render failure is reported and forwarded with the SDK's code and message. On render success I take getExpressView. If that view or the container is null I do nothing. Otherwise I detach the view from any old parent, clear the container, and add the view, which avoids the Android crash from adding a view that already has a parent. The activity and width arguments go unused for now. Render success itself doesn't call back to the listener; the caller learns of display through onAdShow.

Tests should cover four cases. Calling render before any load gives 11000. A load error is forwarded unchanged. A successful render leaves the express view as the only child of the container, even when it sat in another parent before. A render failure reaches onAdError with the SDK's code. Whatever drives the feed placements probably needs a look to make sure it calls load and then render on this class.